Several activities and utilities use numbered local, field and method names that say nothing about what they hold. In the user-info editing code, the URL-encoded nickname is called nickname2. This makes the code harder to read and easy to misuse. Each such name should describe its content, and behavior must stay exactly the same.

In updateUserInfo2, the nickname is URL-encoded with "utf-8" into a local called nickname2. That local is then passed together with avatar to ApiService.getService(this).updateUserInfo. The name hides the one fact that matters: this is the encoded value, not the raw nickname parameter. A reader could easily pass the wrong one. I'll rename it to encodedNickname and update its single use in the request. The parameter and the descrip handling stay as they are. Nothing changes for RetrofitManager, UserInfoSubscriber, or the 804 code.

The same cleanup runs across other files. uid2 and uid3 become authorUid, activity2 becomes thisActivity, loadAsset2 becomes loadAssetBitmap, and mVideoPlayer2 becomes player. Every reference to each name has to move with it, including the ones inside anonymous listeners. Since this is a pure rename, it only needs a successful compile and an unchanged request payload. I'm deliberately leaving updateUserInfo2 itself renamed as-is in this step.